The two persisted statics in GameState named tiltValue and lastSelectedItem do not mean what their names say. One stores the longest jump and the other the highest level reached. The names mislead anyone reading the save, display or gameplay code. They should be renamed to match their meaning, with no change in behaviour or save format.

In GameState, tiltValue is a float that starts at 0.0f and lastSelectedItem is an int that starts at -1. Both are written after the achievement flags in the record-saving code and read back in the same order. Their use elsewhere shows what they really hold. SantaPlayer raises tiltValue whenever a jump distance beats it. RaceScreen raises lastSelectedItem when the level climbs. GameScreen prints them as "best jump" and "best level". A comment there already calls the float bestJump. So this is purely a naming problem, and I rename them to bestJump and bestLevel.

I keep the types, the initial values and the write/read order exactly as they are, so existing saved records still load unchanged. Every reference has to follow the rename: the score upload in MainGameCanvas, the jump check in SantaPlayer, the level tracking and its comment in RaceScreen, the info panel, and SettingsTest. The existing save/load round-trip test should still pass. It should confirm that both fields survive a save and reload, and that the serialized bytes are the same as before.